When the start job flushes and resets the traffic timer overview and the network monitor log, the reset is incomplete. A previously pending overview stays pending, so it is never reseeded with the current session id and fresh starting values. The monitor also stays enabled after its entries are cleared. After the reset, the next session should start from a clean state.

The job takes the traffic timer's ConnOverviewBuilder and the network monitor's ProxyQosLogBuilder, processes their entries, and sets entries to null. It changes nothing else. Further down, connOverviewBuilder2 is fetched from getTrafficTimer() again and seeded only when pending is false. That seeding sets "u" and connectionId to LogState.sessionId and writes the starting values. Because the reset never touches pending, an overview that was pending when the job ran skips seeding. The existing comment says exactly that. So the new session keeps the stale connectionId and old counters.

The fix is to clear pending alongside entries in the first reset, and to set enabled to false on the ProxyQosLogBuilder when its entries are cleared. Both resets then leave nothing from before. I'm resetting the flag at the point of reset rather than loosening the seeding condition. The condition also involves isSkipped(), and other callers probably rely on it as written. The comment needs updating to say a previously pending overview is now reseeded. I still need to check where enabled is turned back on for the monitor. A test should start with a pending traffic timer overview, run the job, and assert that pending is false and that "u" and connectionId equal the current session id. It should also assert that the monitor's enabled is false afterward.